The account rows in the accounts list show each account's name with a "[x]" or "[ ] " marker for selection, but tapping a row does nothing. The onAccountClick handler passed into the accounts screen never fires. A user trying to pick or unpick an account gets no response. Each row should be clickable and reflect its selected state. A click should hand that row's account to onAccountClick, so selection can work from the list.

Today AccountRowContent.invoke looks up the PartnerAccount for the index, then renders plain text through typography.TextLabel.render. The text is the name prefixed by "[x] " when selectedIds contains the account id, otherwise "[ ] ". Nothing wires onAccountClick into that text, so the row has no click behavior at all. My fix is to compute the selected flag once and render through TextLabel.clickable instead. I pass it the same labelled string, the selected flag, an enabled flag of true, and a lambda that invokes onAccountClick with the row's own account. Whether clickable backs this with a selectable modifier still needs a look in typography. I'd rather reuse that helper than hand-build a modifier chain in the row, so selection semantics stay with the text component. The cast of onAccountClick to Function1 also needs checking against how the field is typed.

For the test, accountPaneAndTextListItems currently passes null for the click handler and only checks the list keys. I'll pass a lambda that records each clicked account's id. Then I'll invoke the row block at contents index 2 for indices 0 and 1, and assert the shown labels are "[ ] Checking" and "[x] Savings", so the marker text is unchanged. Last, I'll fire onClick on every SelectableElement in the emitted nodes' modifiers and assert the clicks yield "acct_1" then "acct_2". That pins down that each row forwards its own account rather than a shared or stale one.